Three test classes, CardIdentityTest, MainScreensTest and BannerRouteTest, each keep their own private signIn helper that repeats the same token, SMS code and loginByMobile sequence. The copies already differ slightly, so a change to the login flow has to be made three times. Tests should share one sign-in path.

Today each of the three classes signs in on its own. The helper fetches a token through the ApiService from app().daggerComponent and sets it on app().userManager. It then sends a verification code and logs in with server.smsCode(mobile). CardIdentityTest and BannerRouteTest block on loginByMobile with blockingFirst. MainScreensTest subscribes instead and calls await until userManager.isLoggedIn() holds. All three classes extend AppTestBase, which already provides app() and is probably where server lives. So I'll put one protected static signIn(String mobile) there and delete the three private copies along with their ApiService and UserManager imports.

I'm using the blocking form, because two of the three callers already use it. The one thing to check is MainScreensTest. Its tests had been waiting for isLoggedIn() to turn true, and with blockingFirst they no longer do. I need to confirm that isLoggedIn() is already true once loginByMobile emits. I should also check whether the List and ArrayList imports in that class are still used anywhere. The tests that call signIn should pass as before, and that is the proof the shared helper behaves the same.